The brand search watcher still refers to old names: the decoration's isHeaderEnabled, the adapter's opaque r(...) call, and the binding fields ivClear and clEmpty. These no longer match the renamed fragment, adapter and layout binding, so the brand picker's search breaks. It should work again under the current names.

BrandSearchWatcher trims the typed text into a key. It switches the sticky headers and letter bar on only when the key is empty. It then hands the adapter the brands whose name contains the key, shows the clear icon when the key is not blank, and shows the empty view when the adapter's data is empty. The fragment and binding have been renamed around it. The fields are now recyclerView, actionIcon and searchInput, adapter and itemDecoration are no longer private, and CountrySearchWatcher already uses setList and fragment.binding. So the watcher should follow the same names: headerEnabled on the decoration, setList on the adapter, actionIcon for the clear button and rootLayout for the empty view.

The logic must not change. The empty-view check reads adapter.data, so it still has to come after setList. Blank-versus-empty handling and case-sensitive matching stay as they are. I still need to confirm that StickyHeaderDecoration really exposes headerEnabled and that BrandListAdapter.setList replaces the data synchronously. A test should type a key with no match and check that actionIcon is visible, rootLayout is visible and headers are disabled. Clearing the text should restore the headers and letter bar and hide both views.